In the cashier's service settings tab, toggling a service's "frequent" flag can mark the wrong service. If the list reloads or reorders between the tap and the server's reply, the new state lands on whatever row now sits at the old position. The confirmed state should always be applied to the service the user actually tapped, wherever it ends up in the list.

Today the click handler stores the tapped index in position1 and the requested value in types, then calls mPresenter.switchProductFrequent with the service id as "serids". When showProductFrequentState gets true, it does mAdapter.getData().get(position1).setIs_frequent(types) and notifies that position. The existing comment already admits the flaw. A reload between the tap and the reply can shift the data, so the index points at a different service or even past the end of the list. The server toggled a specific id, so the UI should follow that id, not a position.

I'll record the tapped service's id in a new frequentId field next to the request. On success I'll walk mAdapter.getData(), compare each getId() to frequentId with TextUtils.equals so null ids don't throw, and set is_frequent and notify only for the rows that match. If the service has gone from the reloaded list, nothing is updated, which is correct, and the old out-of-range crash can't happen. I'm keeping position1 because other code may still read it; whether anything does still needs a look. A test should tap item A, swap the adapter data so A moves or disappears, deliver a true reply, and check that only A's row changes, or that no row changes.